Fetching a localized UI string from the app singleton currently goes through several names for the same thing: `i()`/`q(...)` in some screens, `getAppString`, `getString` and `getSpString` in others. That makes call sites hard to read and search, and it is easy to pick the wrong one. We want one clearly named accessor and one clearly named singleton getter used everywhere. Screen behaviour should stay the same.

In the coupon redeem sheet, `onViewCreated` sets the title, input hint and apply button text through `ApplicationLevel.i().q(resId, key)`. The success toast after a redemption is built the same way. The names `i` and `q` say nothing about what they do. Other screens reach the same lookup as `getAppString`, `getString` or `getSpString` on `ApplicationLevel.getInstance()` or `ApplicationLevel.i()`, all taking a resource id plus a fallback key. I'm settling on `getInstance()` for the singleton, since most callers already use it, and on `getLocalizedString(resId, key)` for the lookup. I'm not keeping one of the existing aliases because `getString` reads like the Android context method and `getSpString` is unclear. Each call here keeps the same resource id and key, so the sheet's text and the order of toast-then-`onCreditsRedeemed` stay the same.

Other classes need the same rename: the validity-expired sheet, the report post and report comment tasks, community, the delete-request dialog and blocked users. I still need to search the project for leftover `i()`, `q(`, `getAppString` and `getSpString` callers before dropping the old names. I also need to confirm whether the old accessors all resolved strings the same way. A useful test: for a known key with and without an override, `getLocalizedString` returns what the old accessor returned.